In UbtPlugin's device-id lookup, two local names are misleading. The reflected method handle is called `getImeiOrMeid`, but it refers to `getDeviceId(int)`. The split result of the property value is called `ret`, though it holds slot ids and is not the return value. The names should say what the values hold, so readers stop misreading this code. Behaviour must stay exactly the same.

The function first checks `devIdShort`. If it is not empty, the function splits it on commas into an array named `ret`. When there are exactly two parts it returns `getMinOne` of them. Otherwise it returns the first entry. If the value is empty, it calls `ShadowPrivacy.getDeviceId(tm)`. It then looks up `getDeviceId` with an int parameter by reflection on `tm`'s class, stores that handle as `getImeiOrMeid`, and invokes it with 1 for IMEI or 2 for MEID. A null result falls back to "". The name `getImeiOrMeid` suggests some other API than the one actually looked up. `ret` reads like the return value when it is really the list of ids.

I'll rename them to `ids` and `getDeviceIdMethod`. Both are locals, so nothing outside the function has to change. The reflection string, the argument mapping, the null fallback and the catch blocks all stay as they are. I'm renaming rather than restructuring, because the goal is only readability. Existing behaviour is enough to check against: a two-part property still goes through `getMinOne`, and any other count still yields the first part.